A template request sent to be signed in person should only show up for its owner under Pending in person. It should not also appear among the owner's requests waiting for others. The in-person template test needs to check that the pending_on_others listing does not include it.

The in-person template test already checks two things. The first section is titled Pending in person, and its first PendingItem carries the file name. After that it opens the document from home and continues with the signer. What it never checks is the backend's own view of the owner's requests. So if an in-person request also leaked into the list of requests waiting on others, the test would still pass.

I'll add an assertion right after the Pending in person check, before the viewer is opened. At that point the request is still unsigned, which is exactly when the leak would show. The assertion calls GET api/v1/transactions/state/pending_on_others with the owner's token and expects the "files" array to be empty. Checking for emptiness is stronger than searching for this particular name, and it works because this test probably creates no other pending request. If a later setup step adds one, the check will need to match by name instead. Whatever produces that endpoint's list probably has to exclude in-person requests. That code still needs a look.